The invoice screen lets a user choose a donation unit for an e-invoice. There is no wheel picker for this yet. PaymentDialogViewModel already opens the store/shipping selector as a bottom sheet. The invoice screen needs the same kind of bottom sheet listing the donation units, starting at the current choice, so that confirming passes the chosen unit back to the screen.

Right now PaymentDialogViewModel only opens the DialogBinder2 sheet. It shows it through CustomDialog with setCancelable(true), bottom alignment and a black30 mask, and keeps the result in the `dialog` field. Nothing opens a donation-unit picker. CityStateSelectorBinder already draws a single city wheel, hides the state wheel, and has confirm and cancel buttons, so I want to reuse it rather than write a new binder. I'm adding createInvoiceSelectDialog(ctx, items, selected, onConfirm). It builds CityStateSelectorBinder with the items, the current selection and a DonateConfigSelectListener, and applies the same cancelable, bottom-aligned, black30 styling.

The callers pass List<Any?>, so I filter with filterIsInstance<DonateInvoiceConfig>(). That drops nulls and any entries of another type, instead of casting the whole list blindly. On the binder side, the confirm listener has to cast the picked item back to DonateInvoiceConfig before calling onConfirm. Unlike the shipping dialog, I don't store this dialog in `dialog`, so it won't overwrite that reference. A test should check three things: only DonateInvoiceConfig items reach the wheel, a null `selected` is handled, and confirming delivers the chosen unit.